Every screen loads its banner and native ads through a shared helper whose package, class, method and field names are unclear. A reader of an activity cannot tell which call loads the banner and which loads the native ad. The helper should have a readable home and names next to the other ad code, so the ad-loading calls explain themselves. Ad behaviour must not change.

Right now this activity calls `d.b.b.b.a.v` with the banner frame and `d.b.b.b.a.a` with the Facebook `NativeAdLayout` and a plain `FrameLayout`. It casts all three `findViewById` results, which is the only reason it imports `FrameLayout` and `NativeAdLayout`. The helper also holds two static AdMob views, `c_4` and `d_4`, and `BannerAdListener` writes to `c_4` when the Facebook banner fails. I plan to move the class into `app.ads.nativeads` as `ScreenAds`, with `loadBanner`, `loadNativeAd`, `admobBanner` and `admobNativeAd`, and keep the method bodies as they are. It then sits beside `BannerAdListener` and `NativeAdHandler`, and it no longer needs to import them.

The generic `findViewById` infers the parameter types, so I can drop the casts and the two imports here, as some other screens already do. The Four, Two, Three, Six and Main activities need the same call updates, including both dialog native ads in Main. `BannerAdListener` has to use the renamed field. `NativeAdHandler` probably touches `d_4` and still needs a look. The build compiling is the main check. A smoke test should confirm that the banner and native containers still fill on each screen.